The tag dialogs in TagsManager (create, new, update and delete) pass raw integer literals to BottomSheetDialog, the layout inflater and the window animation setting, instead of named resource references. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can put the wrong layout or style on screen or crash. The dialogs should refer to their theme and layouts by name, so they keep working as resources change. Click handlers also hard-cast views to specific widget classes, which ties the code to exact layout markup for no benefit.

Right now every dialog builder in TagsManager constructs its BottomSheetDialog with the literal 2131951887. It assigns that same number to attributes.windowAnimations. A comment above the first dialog says the same style value is used for both the dialog theme and the window animation style. Layouts are inflated from 2131558617 (used by both create-tag paths), 2131558620 (delete) and 2131558618 (update). Since the view lookups already use symbolic IDs like R.id.etTags and R.id.llDone, the generated R class is clearly available, and the numeric literals are the odd ones out.

The underlying problem is that aapt assigns resource IDs at build time. They are not stable across builds or when resources are added, removed or reordered. A hard-coded integer might point at a different style or layout, or at nothing at all. That would cause a Resources$NotFoundException, or a layout without etTags, making the existing cast to EditText throw. I'll replace the style literal with R.style.CustomBottomSheetDialogTheme and the layouts with R.layout.dialog_create_tag, R.layout.dialog_delete_tag and R.layout.dialog_update_tag. I match each number to its layout by how it is used: both create flows share one layout, and the update flow reads and pre-fills etTags. I still need to confirm these resource names exist in the project with those exact names, and that the style is suitable both as a dialog theme and as an animation style, as the comment claims.

The click targets are cast today to LinearLayout (llDone), ImageView (ivClose) and TextView (tvDelete, tvDiscard), only so that setOnClickListener can be called. That method is defined on View, so the cast adds nothing except a crash if someone changes, say, llDone into a ConstraintLayout or ivClose into an ImageButton. I'll drop the casts and use findViewById<View>(...)!! instead. That keeps the behaviour of failing loudly when an ID is missing from the inflated layout, rather than silently skipping the listener the way a safe call would. I considered ?.setOnClickListener, but a dialog with no working close or done button is worse than an immediate crash during development. Once the casts are gone, the ImageView, LinearLayout and TextView imports are unused and can go. EditText stays, because etTags really is read as text.

I'm keeping the EditText casts on etTags as they are. The comment above one of them already notes that it throws if the layout lacks the view, and that behaviour is intentional. The window null checks and the attributes handling also stay unchanged. I'm not trying to merge the four nearly identical dialog builders into a helper here. That would be a worthwhile follow-up, but it would mix a mechanical reference cleanup with a structural refactor.

Since the numbers are being replaced rather than moved, this file is the only one that has to change, provided the resources already exist under those names. If any of them doesn't, that has to be settled before this compiles.

For tests, an instrumented or Robolectric test for each of the four entry points should check that the dialog shows without throwing. It should also check that the expected views (etTags, llDone, ivClose, or tvDelete and tvDiscard) are present. Clicking ivClose or tvDiscard should dismiss the dialog, and clicking llDone with text should call through to the save or update path. A check that the window's windowAnimations equals R.style.CustomBottomSheetDialogTheme would lock in the theme wiring.